The value editor for multi-bit VIO output fields should open with its radix set from the probe's display format. It currently decodes that format with an unrelated message-index enum, so the preselected radix can be wrong. It should match the probe's format.

Today the chooser calls MessageIndex.fromValue on the probe's getRadixFormat() and switches on the result to choose octal and the other cases, falling back to binary. MessageIndex is not the type that describes a VIO display format, so the mapping is wrong. I am switching that lookup to the vio DisplayFormat enum and keeping the switch and the binary default. The constructor then probably works with HwProbe directly instead of casting inside.

In VioComboBox's createPopupPanel, the branch for multi-bit fields passes cellEditor.getFieldInfo() into VioOutputValueChooser. I need to cast it to HwProbe there. That cast assumes every field info reaching this branch is an HwProbe; I still need to check that, or it throws at runtime. The single-bit list path stays the same. A test should open the editor for probes with each format and check the selected radix, including the binary fallback.